The connection code talks to message and request objects through several names for the same few things. Keyed values are reached via attr in one place, attribute in another and getHeader(key) in a third. A presence check is has here and hasHeader there. getHeader is overloaded to mean both "read this string header" and "give me the typed slot for this key". The id is read through a separate text accessor in some places and getId in others. This makes call sites hard to read and easy to misuse. The message API should use one consistent vocabulary across the connection layer, with no change in behaviour.

Right now the request connection class mixes conventions. It reads and writes typed keyed values such as REQ_SIZE, RECV_SIZE, NO_RESPONSE, SESSION_ID, QUEUE_TIME, SEND_TIME and VIA_REMOTE through attribute(key). It checks IS_SUCCESS with has(key). It reads IPC_REQUEST with getBooleanOrDefault. It reads the plain string headers "stream", "stream-id", "rpc-msg" and "rpc-msg-id" through getHeader(String). It prints the message id via getMessageIdText. The connection managers and the converter do the same jobs under yet other names: attr(key), hasHeader(key), and getHeader(key) returning a Header. So one name, getHeader, means two unrelated things depending on the argument type. That is the real source of confusion, because a reader can't tell a wire header from an in-process slot without checking the overload.

I want each concept to have exactly one name. lookupHandle(key) returns the settable or gettable slot for a typed key. isRegistered(key) is the presence test. getHeaderValue(String) reads a string header. getBoolean(key, default) reads a boolean with a fallback. getId is the id, and the master manager already logs with it. I'm choosing a rename everywhere rather than keeping the old names as deprecated aliases. Aliases would leave the getHeader overload in place, which is exactly what I want gone. Only mechanical substitution belongs in this pass; no logic should move.

The behavioural risk lies in the id and the presence check. For stream and RPC "new" messages without their own ids, the code writes the message id into "stream-id" or "rpc-msg-id" through setHeader. That header goes on the wire. So I need to confirm that getId returns the same String that getMessageIdText returned, in the same format. If it doesn't, servers correlating streams would see different ids. The log lines for push callbacks, received pushes and error responses depend on the same thing, though there the only effect is the log text. For the success flag, the intent is stated in the comment: success only when the header is present and true. I need to check that isRegistered means "a value is present on this message", like has did, and not merely "the key is known". Otherwise getBoolean could be reached on an absent value.

getBoolean(IPC_REQUEST, false) must keep the default-false behaviour for ordinary requests, so that only IPC replies take the early path. That path stamps session id, queue time and send time and hands off to IpcPushManager. hasHeader("stream-id") and hasHeader("rpc-msg-id") take string names and stay as they are, as does setHeader. zipResponse still uses attribute for REMOTE_RESPONSE and RESPONSE_CHANNEL. That object is probably a different type whose API isn't being renamed here, but I should look at it before calling this class done.

Beyond this file, LwpConnectionManager, MasterConnectionManager and GaeaConverter need the same substitutions: attr and getHeader(key) become lookupHandle, hasHeader(key) becomes isRegistered, and header string reads become getHeaderValue. The message classes themselves need the new names, plus a search for remaining callers elsewhere so the build stays consistent.

Tests should pin down the behaviour that must not move. A "new" stream without a stream-id gets the message id as its stream-id, and the same holds for "new" RPC messages and rpc-msg-id. A stream cancel with no stream-id, or an RPC cancel with no rpc-msg-id, is dropped. The success event is false when IS_SUCCESS is absent and true only when it is present and true. An IPC-flagged request gets the session id, queue time and send time set and is routed to the IPC push manager, while unflagged requests are not.